The camera preview view reaches into the camera source's internals through fields and methods with unclear single-letter names such as b, c, d, f, l and m. It locks on one field, opens the camera itself, sets the preview display, and starts a processing thread by hand. That is fragile and hard to read, and it breaks as soon as those internals change. The preview should start the camera, read the preview size and read the camera facing through the camera source's public interface, and the overlay should keep the same portrait and landscape behaviour.

Right now the start routine in CameraSourcePreview holds the type f2.a_2, synchronizes on cameraSource.b and, if cameraSource.c is null, calls d() to open a camera. It then sets the holder as preview display, starts the preview, builds a Thread around cameraSource.m, flags it with b(true) and starts it. For the overlay it reads an h1.a_2 size through its a and b fields and passes cameraSource.d as the facing. All of that duplicates work the camera source should own, and it ties this view to private state with names that say nothing.

I'm switching the field to com.google.android.gms.vision.CameraSource and replacing the locked block with a single cameraSource.start(holder). The size comes from getPreviewSize(), which returns a com.google.android.gms.common.images.Size read with getWidth() and getHeight(), and the facing comes from getCameraFacing(). I could have given the old fields readable names, but copying the start logic into the view would still leave two places that each know how to open and run the camera. Delegating removes that. The old "unless already running" guard on c being null now has to be handled inside start(). The thread creation goes away completely. The IOException import stays, probably because start(holder) still throws it. The min/max split and the portrait versus landscape branch stay as they are.

PlayServiceActivity declares its field as CameraSource and its onDestroy still pulls the source out of the preview, so those have to match. Its release path also needs a look against the new type. A test should check that in portrait the overlay gets (min, max, facing) and in landscape (max, min, facing), for example 1024 by 1600 versus 1600 by 1024 for a 1600 by 1024 preview.